The actor's weapon model is reached under different names in different actions, such as a linked model in some and an attachment in others, even though it is the same object. This makes the actions hard to read and keep in sync. The landing action should use the unified weapon reference and read the actor's height from the same point it uses elsewhere.

Today LandingAction hides the actor's linkedModel in init, shows it again on finish, and tracks height through actor.getPosition(). RaiseAction and AimTransition hide the same object as linkedModel. HideSceneAction and HitEffectAction call it attachment, and the pose and highlight actions add linkedModel as an animation target. All of these mean the weapon model, so I am giving it a single name, gun, and updating every caller at once. That way nothing keeps using a stale field. The rest of the project still needs a check for leftover uses of the old names, and the same applies to the accessor renames happening alongside (getHeadPosition, getHp, getTypeCode).

For the height check, I am switching to getTransformedCenter(). The actor is already used that way for the rocket origin, and other points it works with, like the net config target, come from the same method. Both lastY in init and currentY in onStep have to come from this one source. If they mixed sources, the 0.2 rise rule would compare two different reference points and could fire at the wrong time. A test should confirm that an actor starting at some height fires only after its transformed center rises 0.2 above the tracked lastY. It should also confirm the gun is hidden during the action and visible again after finish.